The alert dialog fragments each read their title, message, URL and button arguments through differently named key helpers. The image dialog goes further and uses its own form of the UI hook and its own argument lookup. This makes it hard to see that all dialogs resolve a label the same way: literal text, then a localization key id, then a string resource. I want one naming scheme for these three argument sources that every dialog uses, the image dialog included, so that callers such as the kill-switch dialogs can fill any dialog the same way.

At present, ImageDialogFragment overrides addUi as an extension on AlertDialog.Builder. It calls setView on the receiver and returns `this`. It gets its keys from DialogArgKeys.instance and reads property-style names: textKey, stringResKey and fallbackStringResKey. The integer ids are looked up through getOptionalIntArg with the fragment passed in. MessageDialogFragment, WebViewDialogFragment and BaseDialogFragment instead take the builder as a parameter, call getters such as getTitleKey(), and use stringKey(), intResourceIdKey(), intStringResourceIdKey() and getId. So the same three-step lookup has two vocabularies, and the image dialog is the odd one out.

I'm adding a single key-set type built from a prefix. It exposes textKey(), keyIdKey() and viewIdKey(). DialogArgKeys becomes an object with properties like titleKey, messageKey and urlKey. I prefer this to keeping the image dialog's extension form. The base class and the other fragments already pass the builder explicitly, so in this file addUi(builder: AlertDialog.Builder) is the change that matches them: call builder.setView and return builder. The lookups switch to getId(args, …), as the other fragments already do, so that one helper handles missing ids.

The resolution order must stay exactly as it is. The literal CharSequence wins. After that, keyIdKey() is resolved through the activity's getString. Last, viewIdKey() is resolved through the fragment's getString. If none of them is present, the layout's own text for dialog_with_image_title and dialog_with_image_body stays. The nested activity/arguments let-blocks keep the rule that nothing is touched when either is missing. The header image lookup, which treats -1 as absent, is not part of this work. The other dialogs, the base class's button code and the call sites all move to the new names. KillSwitchDialogFactory, for example, now uses withKeyId along with setter calls for the header image and dismissibility. Any other builders that write these bundles probably need a look too, so that writers and readers agree on the key strings.

For tests, I want an image dialog built with each of the three sources for the title and the message. Each should show the expected text, and when several sources are set, the literal text should win. A dialog with no sources should keep the layout default. A round-trip test should check that the keys the builder writes are the same ones addUi reads.